When a long text in a dialog overflows its room, it can only be paged with the arrow keys and the 2 and 8 digit keys, and this key mapping is kept separately from the one the rest of the menu navigation uses. Paging should recognise exactly the keys that count as up and down elsewhere in the UI, so that scrolling stays consistent.

Right now handleKeys in WrappedTextList compares Game.pressedKey directly against -1 or '2' for the previous page and -2 or '8' for the next page. ChildLink already has a private static direction(int key) that maps the arrow codes -1 to -4 and the digits 2, 8, 4 and 6 to a direction. Keeping a second copy of that mapping here invites the two places to drift apart. I'd rather make direction package-visible and call it on the pressed key, then compare the result against Canvas.UP and Canvas.DOWN, which means importing Canvas.

The rest of the logic stays as it is. Paging happens only while the list is focused and overflowing. Up needs pageIndex > 0, and down needs pageIndex < pageCount - 1. When a key is used for paging, Game.pressedKey is cleared. At the first or last page the key is left alone, so focus can move on. Widening ChildLink.direction from private to package access is the only other change.

A test should pin down four things. The arrow key and the digit both page in each direction. Nothing happens at the edge pages, and the key is kept there. An unrelated key is never consumed.